In the love ledger screen, the paging callbacks name their two boolean arguments `previousPage` and `nextPage`, but the code uses them to mean "no more data to load" and "the list is empty". The names mislead anyone reading or maintaining the screen. Rename them so they match what the flags actually control, with no change in behaviour.

In `refreshSuccessPagingList`, the first boolean turns off load-more in `mSmartRefreshLayout`. When it is false, load-more is turned on and the no-more-data state is cleared. The second boolean decides whether `ivEmpty` is visible or gone. In `loadMoreSuccessPagingList`, the first boolean picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. So the first flag means "no more data" and the second means "empty list", yet they are called `previousPage` and `nextPage`. That wording suggests page navigation, which is not what either flag does.

I only rename the parameters to `noMoreData` and `isEmpty` in both overrides and leave the bodies' logic as it is. The method signatures still match the interface, because Java does not care about parameter names. No caller or interface has to change, though the interface and the presenter that call these methods probably use the same wrong names and deserve a look later. Since behaviour stays the same, a test only needs to confirm that no-more-data still disables or ends load-more, and that the empty flag still toggles `ivEmpty`.